The channel fragment, like several others, no longer builds against its view model. It still reads the channel name and category list through member names the view model no longer exposes in that form. It should compile again and keep the same behaviour: a live toolbar title, the category pager, and view tracking.

Right now `DigitalChannelFragment` observes `viewModel.channelName` and `viewModel.categories` as properties. `onResume` also reads `channelName.value` for the `digital_category` view event. The view model now exposes these LiveData sources only through accessor functions, probably declared as functions, so property syntax no longer resolves. I could add property aliases back on the view model instead. That would leave two ways to reach the same data, and sibling fragments like `VTVEChannelFragment`, `DigitalPageFragment`, `VodPlaylistFragment` and `PremiumFragment` are moving to the same accessor style, so I'll update the callers.

This is only a rename at the call sites. The observers should do exactly what they do now. In `onResume` the name can still be null if the channel hasn't loaded, and the tracker gets that null as before. Any other callers of these members need a check too. A test should confirm the toolbar title follows the name, a new `CategoryPagerAdapter` is built for each category emission, and the view event fires with the current name or null.